The create screen (NewCreateFragment) and the community screens need view models whose dependencies are already filled in: the global cache, the Retrofit manager, the lock manager, and the shared black-user and like/unlike models. Today the app-wide component cannot provide any view model. NewCreateFragment is injected with nothing but the login user heads, so it has no injected way to obtain a working view model. The goal is one app-wide view-model factory that can create each of these view models with its dependencies in place, handed to NewCreateFragment at injection time.

The app-level component implementation keeps a list of providers as fields, for example `colorImageManagerProvider`, and assigns them in its initialize method. The last one assigned there is `provideRetrofitManagerProvider`, which wraps the parent component. Nothing in the component knows about view models. `injectNewCreateFragment` in the activity subcomponent only calls `injectLoginUserHeads`. The fragment's view-model factory field is therefore never set, and none of the community view models (create, message notice, user info, search, following, detail, premium, debug) can be built with their collaborators.

I want a keyed binding: a map from view-model class to a provider of that view model, wrapped in one factory. The fragment could instead construct its view model and wire the fields by hand. That spreads dependency knowledge across every screen and skips the shared instances. A dedicated provider per fragment would also work, but it would need a new injection point for each screen. A single factory that looks classes up in the map covers all eight view models with one injected object. `MapProviderFactory` builds the map from the individual providers, and the factory itself is scoped with `DoubleCheck`, so there is one per component.

Scoping needs thought. `BlackUserModel` and `PostLikeOrUnLike` are scoped so every view model sees the same instance. That matters because block lists and like state should stay consistent across screens. `CommunityUserApi` and `NotificationModel` stay unscoped and are built fresh for each consumer. The view-model providers are unscoped too. Each `get()` returns a new instance, and the caching per owner is presumably left to the framework's view-model store. Each view model's fields are filled from the existing `provideGlobalCacheProvider`, `provideLockManagerProvider` and `provideRetrofitManagerProvider`. `CreateViewModel` also gets a fresh `CreamExtends`.

Edge cases follow from this. `PremiumViewModel` only receives the lock manager. Its params and dataBeanCallback stay null, which I believe the class already checks before use, but that still needs a look. `DebugViewModel` takes nothing. Any view model left out of the map cannot be produced by the factory, so the map must list all eight, and the builder's declared size of 8 has to match the number of puts. Initialization order matters as well. These providers must be assigned after the global cache, lock manager and Retrofit manager providers exist. The Retrofit one is assigned immediately before, and I need to confirm the other two are assigned earlier in the same method. The `DoubleCheck` wrappers defer construction to the first `get()` anyway.

Outside this file, several things need to exist. `NewCreateFragment_MembersInjector` needs an `injectViewModelFactory` method, and `NewCreateFragment` needs the field it sets. `MyViewModelFactory` needs a constructor taking `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The model classes need accessible `retrofitManager` fields, and the view models need the fields and `setLockFunctionManager` that are assigned here. `injectNewCreateFragment` then sets the factory from `appGlobalComponentImpl.myViewModelFactoryProvider` before the login heads.

A test should pin down several behaviours. The factory creates each of the eight classes with non-null dependencies. Two different view models receive the very same `BlackUserModel` and `PostLikeOrUnLike`. Two creations of one class give distinct objects. An unmapped class is rejected. The injected `NewCreateFragment` gets a non-null factory, and it is the same instance across repeated injections.